The tracking model handed to the gathered group images screen names its fields inconsistently. The native home detail screen passes a "parent group id" and a "page name", while the WebView detail screen uses different names for the same data. The model should use one clear set of names, with the screen label plainly marking where the user came from, so the tracking stays unambiguous and both detail screens fill it in the same way.

In HomeDetailAppearanceGroupImagesAction, both branches build a SharedGatheredHomeImagesTrackingModel and store it on gatheredHomeImagesSharedViewModel before navigating to navigation_group_images_graph. One branch reads fragment.parentPsid and fragment.groupId with non-null assertions. The other falls back to homeInfo's psid and groupID, or an empty string. Both pass the group as parentGroupId and the screen label as pageName. The WebView fragment passes groupId and screenName. The model is being settled on groupId and sourceScreenName. The new name says the label is the screen the user came from, which matches how both callers use it. Calling the group field "parent" is probably misleading, because only the psid is really the parent.

This is a pure rename at the call sites. The values stay the same: the same psid and group sources, the same null handling, and the same native detail screen label. The WebView fragment needs the same update to sourceScreenName. Any other code that reads these fields, such as the gathered images screen's tracking code, still needs checking and renaming so the build stays consistent. A test should check that both branches here fill groupId and sourceScreenName with the expected values, including the empty-string fallback when homeInfo is null.